The user-info data-access class has names that mislead readers. The method that returns the most recent user works through a cryptically named local variable. The method that deletes every user except one takes a parameter called "name", but it actually holds a user number. In the database-closing method, the variable called the write handle holds the readable database, and the read handle holds the writable one. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain alongside the naming cleanup in the rest of the SDK.

The getter near the top takes the last element of `list`. It tries to `clone()` it, falls back to the `UserInfo(other, true)` copy constructor on `CloneNotSupportedException`, and returns a fresh `UserInfo` when the list is empty. The result lives in `userInfoc`, which tells the reader nothing, so I'll call it `lastUserInfo`. `removeToOnlyOne(String name)` passes its argument straight into a `USER_NO + "!=?"` delete. The value is a user number, so the parameter becomes `userNo`. The call is positional, so callers need no change, though I still want to check that none of them pass a display name by mistake.

`closeDataBase` is the worst case. `writeDB` is assigned from `getReadableDatabase()` and `readDB` from `getWritableDatabase()`. The logic works, but anyone touching it later would be misled. One fix is to keep the declarations and swap only the getter calls. That would silently reverse the order in which the two handles are fetched. Instead I'll swap the names and reorder the close blocks so the readable handle is still fetched and closed first, then the writable one. After that the helper is closed and nulled as before. Each `isOpen()` guard stays, which matters if the helper hands back the same object for both calls.

This is part of a wider rename sweep across the SDK, so nothing else in this class needs to change. A test should check three things. `closeDataBase` leaves both handles closed and the helper null. `removeToOnlyOne` keeps only the rows whose user number matches the argument. The getter returns a copy of the final row, or an empty `UserInfo` when there are no rows.